The multi-message screen no longer builds against the updated shared base and UI library. Several helpers it relies on have new call styles or renamed parameters and properties: the image and video viewers, the tips dialog's right button, the user picker options, the edit-click hook on the list, the checked-item decoration and the user-info lookup. Several other screens need the same fix. This screen should build again and behave exactly as it does today: the same image and video previews, selection limits, edit mode, delete confirmation and friend avatars.

Today this activity calls the library the old way. It opens the image viewer with ShowImageActivity.showImage(this@MultiMessageActivity, …, singleImage = true) and the video viewer with ShowVideoActivity.showVideo(this@MultiMessageActivity, …). It casts adapters to a raw BaseAdapter. It sets fullscreen and calls selectIds.addAll(users) on the user picker. It registers list taps through setOnEditItemClick and toggles checkedItemDecoration.editMode. It passes rightColor and rightBg to the dialog's right(...). Finally, it resolves a friend with userId.getUserInfo(). All of these now fail to compile against the reworked library, so this is a migration and not a behaviour change.

The viewers look like extension functions on Context declared inside the companion objects. Other screens already reach them with with(ShowImageActivity) { context.showImage(...) }, so I follow that pattern here rather than write a wrapper. I wrap each call in with(...) and call it on this@MultiMessageActivity, which keeps the same context as before. The single-image flag is now named pure. I am taking it to mean the same as singleImage, a viewer with no paging. I should confirm that in the viewer before I trust that both image paths still open a single image. The video call keeps its argument order: item.video, null, ivImg, ivImg.drawable.

BaseAdapter now needs a type argument, so the casts become BaseAdapter<String> in bindUsers and BaseAdapter<MultiMessage.Image> in bindImage. Generics are erased, so an adapter of a different item type would pass the cast unnoticed. That risk existed already, and each RecyclerView here only ever gets its own BindAdapter, so reuse works as before. In the image adapter the click lambda still uses it.url and ivImg from the bound item.

The remaining edits are renames that keep behaviour. fullscreen becomes isFullscreen. selectIds += users adds the preselected users and assumes selectIds is still a mutable collection, so += resolves to plusAssign. If it were a var of a mutable type, += would not compile as an ambiguous call, so the compiler will catch that case. maxCount stays 200, and allowGroups and allChose are unchanged. The list's edit-click hook is now a property assigned a lambda. Its body still flips message.checked for data[it] when the message exists. The decoration flag is now isEditMode, set from it == true, and every item is still unchecked when edit mode changes. The delete dialog's right(...) takes textColor and bgColor, the same names the lock screens now use, with white text on main_bg_green as before. The user-info lookup becomes a plain function, getUserInfo(userId). The isMyFriend == true guard in front of it stays, so a null answer still falls through to the group lookup.

Nothing else in this file should move. Any other call sites of the old viewer and dialog signatures need the same treatment. The lock settings, verify-lock and moment detail screens are part of that sweep, and the full build will show what is left.

A compile pass is the first check. After that, a manual or UI test should confirm several things on this screen. A single image opens in the viewer in single mode, and a grid image does too. The play button opens the video with the thumbnail transition. The user picker caps at 200 and preselects the current users. Tapping a row in edit mode toggles its check, and entering or leaving edit mode clears all checks. The delete dialog shows the count and the expected colours. Friends show their avatar or the fallback when it is empty.